Redundant casts clutter the codebase. Examples include casting the result of Game.getLocalCommerceProducts().get(...) to LocalCommerceProduct in the out-of-energy dialog, and similar casts on collection lookups elsewhere. They hide the real types, produce compiler and IDE warnings, and make the code harder to read. These casts should go, with behaviour unchanged.

In OutOfEnergyDialog, the price setup and onBuyClickListener both look up product 3001 through Game.getLocalCommerceProducts().get(...). Each wraps the result in an explicit LocalCommerceProduct cast before calling getCommerceProduct(). My plan drops those casts and calls getCommerceProduct() on the lookup result directly, which compiles only if the map is typed so that get already returns something with that method. I'll check the declaration of getLocalCommerceProducts. The same pattern shows up in OutOfStaminaDialog for product 3000 and in loot, list-view and comment code, so I'm cleaning them together rather than suppressing warnings.

Removing a cast on a value that is already that type changes no behaviour. The lookup result is still used without a null check, as the existing comment says, so a missing 3001 entry fails the same way as before. I'm not touching that here. Tests should confirm the dialog still shows mGoldCost for product 3001 and that the buy path uses the same product.